When a cupom fiscal arrives for a fiscal printer and COO that already has a Cupom stored, the stored Cupom replaces the incoming one. It keeps its old payments, and it does not point back to the new cupom fiscal. The stored record should instead reflect the latest payments and stay linked to the cupom fiscal that was just saved.

Right now, in UtilCupomFiscal, when findCupomBD returns an existing Cupom, I simply call cupomFiscal.setCupom(find). That avoids a duplicate row. But the payments generated by gerarPagamento stay attached to the discarded incoming Cupom. The found Cupom also keeps its previous cupomFiscal reference. A resend, for example one that cancels, therefore leaves stale payment values and a wrong back-link.

My plan is to guard with find != cupomFiscal.getCupom() so a lookup that returns the same instance is left alone. Then I point find at the new cupom fiscal and repoint each incoming PagamentoCupomFiscal to find. I copy the incoming list before I clear find's collection and add the copied list's entries. I do that in case the two lists are ever the same object. Clearing and refilling the collection, rather than assigning a new one, probably plays better with orphan handling in the mapping, but that still needs a look.

The test normalizes COO 1005 twice, with cancelado 0 and then 1. It checks that the Cupom identifier is reused and that the Cupom links back to the saved cupom fiscal. It also checks that exactly one payment remains, and that this payment has value 0.0.